In the Swing view generator, the code that turns the i18n and ui package names into directory paths under the source directory keeps its result in a builder called `sb2`. It sits right next to `sb`, which holds the I18n file contents, and `sb2` is reused three times for different packages. That makes the method hard to follow and easy to mix up when editing. I want the variable to have a name that says what it holds, so readers can tell the path-building apart from the file-content building. The generated files and directories must come out exactly as they do now.

The method builds the generated I18n class text in `sb`. It then has three near-identical loops that walk a dotted package name, `i18nPackage`, `uiPackage` and then `i18nPackage` again. Each loop appends `File.separatorChar` for every '.' and copies the other characters into a builder named `sb2`. Each result is passed to `new File(sourceDir, ...)` to get `i18nDir`, `uiDir` (and from it `uiDirExt`) and `i18nDirFile`. If a package is null, the loop is skipped and the path is empty, so the file lands in `sourceDir`. The name `sb2` says nothing and invites confusion with `sb`, which is still written out to `tableFile` between these blocks.

I'm renaming `sb2` to `packagePath` everywhere it appears, including the two reassignments to a fresh `StringBuilder`. That keeps the change to a pure rename. I could also pull the repeated loop into a helper, or just call `replace('.', File.separatorChar)`, and the duplication plainly invites that. But those change structure and carry their own small risk. For now I only want the variable to read correctly. Extracting a helper can come separately once the name makes the intent obvious. Because every use of `sb2` gets the new name, nothing outside this method is affected. The reassignment pattern stays, so each block still starts from an empty builder, and the null-package case still yields an empty path.

No behaviour changes, so no new test logic is needed. Any existing generator test should still pass untouched. If there is one, it should confirm two things. First, a dotted package such as "a.b.i18n" still produces the nested directory under `sourceDir` with I18n.java in it. Second, a null package still puts the output directly in `sourceDir`, and the ui directory plus its "ext" child still resolve as before.